The restore screen, like the other launcher activities, drives its per-second clock and battery updates through handler message codes written as bare numbers (11 and 12). It sets the SOS label size with literal dip values, 23 for big font and 11.5 otherwise. The same numbers are repeated across several activities, so nothing guarantees that they stay in agreement. A reader also cannot tell what a bare 11 means. These codes and sizes should have one shared definition. Behaviour must not change: the clock starts on resume, stops on pause, and repeats every second.

Right now `uiHandler` in this activity switches on `msg.what` with `case 11` for the clock tick and `case 12` for battery status. The tick reschedules itself with `sendEmptyMessageDelayed(11, 1000)` before it touches any views. `onResume` starts the loop with `sendEmptyMessage(11)` and `onPause` stops it with `removeMessages(11)`. `uiUpdateForFontSize` sets `mTextSos` to 23 dip or 11.5 dip, depending on `isBigFont()`. None of this is wrong in itself. The same 11 is used by the add-item screens, and the same kind of font numbers are repeated in each activity. A stray edit in one place would therefore quietly break a clock or desync a size.

I'm moving these into the shared `Constants` class. The message codes become `UI_CURRENT_TIME` and `UI_BATTERY_CHANGED`, and the SOS sizes become `SOS_TEXT_L` and `SOS_TEXT_S`. I'm doing the same replacement in `AddItemTitleActivity` and `AddItemMainActivity`, so all screens read the same definitions. I considered keeping private constants per activity. That would still leave duplicated values, and the aim is one source of truth. Moving the sizes into dimension resources is the other option, but the existing code passes floats with `COMPLEX_UNIT_DIP`, so plain constants fit without reworking the calls. The old comment that spelled out the 23 and 11.5 values would go stale, so I'm dropping it. I'm also rewording the `onResume` comment to name the constant instead of "message 11".

Both message constants must stay compile-time ints, or they cannot be `case` labels. Their values have to keep the codes distinct. Whatever posts the battery message elsewhere must use the same constant, and I still need to check that. `SOS_TEXT_S` has to hold 11.5 as a float, not an int, or the small size would be truncated. In `AddItemMainActivity` the handler has no case for this code, so the message still falls to the default branch, as before. I keep that behaviour unchanged.

A test should pin down the following. Resuming posts exactly one `UI_CURRENT_TIME` message. Handling it reposts after 1000 ms. Pausing leaves no pending clock message. The SOS text size comes out as 23 and 11.5 dip in the two font modes.